The download worker still runs on the old download plumbing: a custom wrapper type for the destination file, an untyped database handle that has to be cast on every use, and the older state-update call on the API client. The rest of the app has moved to plain Android DocumentFile destinations and a download-record client with a typed database. The worker needs to follow, so that downloads write to storage-framework destinations and still record their state and progress in each download's row.

Right now the worker casts `outputTask.outputFile` to `DownloadedFile` to get its destination, tracks the file being written as a `DownloadedFile` in the run loop, and reports a finished or failed download through `api.updateDownloadState`. The progress update checks `(SQLiteDatabase) api.database` for null and casts it again to run the update on "downloads". The client in `app.data` now exposes a typed `db` field (null while closed, since it is only opened when pending downloads are restored) and a `setState(id, state)` method. `StorageUtils` now hands back DocumentFile directly, so the wrapper has nothing left to do.

I want the worker to take its destination as a DocumentFile from the task's `file` field. The task type is probably `DownloadRecord`, and that needs a look. This removes the cast and lets me drop the `DownloadedFile` and `SQLiteDatabase` imports. For the state report I call `setState`. It already returns early when `db` or the id is null, so the surrounding null check on `api` is enough. For progress I keep the existing null check, now on `api.db`, and keep the try/catch and the `gallator_id` where clause. The column names `bytes_so_far` and `total_size` match the new table definition. I could fold the progress write into a client method, but keeping it inline keeps this change small.

The resume and restart logic needs checking against DocumentFile. Restart deletes the existing file and starts at byte 0, and resume takes the current length as the start offset. Both should map to `delete()` and `length()`. Other callers that still read `outputFile` also need a look.

A test should cover three things. A progress tick updates both byte columns for the right id. An error code reaches the row's state. Neither path throws while the database is closed.